The SDK's small server calls sit on different base classes: the privacy popup config loader uses one, the feedback requests another. This duplicates request plumbing and lets their behaviour drift apart. Every such call, privacy config included, should share one base, with unchanged results for callers.

PrivacyConfigLoader extends BaseLoader, and FeedbackRequests is moving off BaseRequestManager onto the new BaseApi. BaseApi's ApiTask posts a form with the common params appended. It treats a "success" message as success, puts any error code and message on a BaseApiModel, and sends the model to a CallbackHelper with what 10 on success or 11 on failure. I want the privacy loader on that same base so only one family of request bases remains. I switch the import and the superclass together.

The loader's body still needs a look. It imports OkHttpClient, Request and Response and keeps a WeakReference and ActivityHolder, so it probably makes its own call and reports through ConfigCallback.onResult(boolean usePopup). Anything it inherits from BaseLoader has to be matched in BaseApi or moved in, and whether BaseLoader can be dropped depends on its other users. A test should check that onResult still delivers the server's popup answer asynchronously and still answers when the request fails.